On the 4x1 dynamic widget, the profile-and-situation type names its action "open_situations". That name probably does not match the action the rest of the app handles, so tapping the widget would not open the situation screen. The tap should open situations as intended.

ConfigurationDynamicWidget4x1 builds each widget type as a WidgetType taking a title, a content layout path, and an action identifier. The volume type uses "volume_popup" (the new StyleEditorTest uses that string too). The profile-and-situation type passes "open_situations". I believe the identifier the handler recognises is the singular "open_situation", so the plural form probably matches nothing and the tap does nothing. The handler's list of accepted action names still needs a look to confirm the exact spelling.

I'll fix the string at this call site rather than also accepting the plural on the handler side, because a second alias would hide the typo. Styles or widgets already saved with the old name may carry it, and that needs checking. The other widget-size configurations should be searched for the same plural. A test should configure a 4x1 profile-and-situation widget, simulate the tap and assert that the situation screen opens.